NetworkUtil has several one-line wrappers that store an intermediate value in a local variable and then use it once on the next line. This applies to updateChannel by block position and to deleteChannel, renameChannel and addChannel. The extra locals make simple pass-throughs look busier than they are. Tidy these methods so each reads as a single delegation, with no change in behaviour.

Each wrapper in NetworkUtil does two things. updateChannel(ServerWorld, BlockPos) resolves the channel with getChannelByBlockPos and stores it in a final local before passing it to the Channel overload. deleteChannel, renameChannel and addChannel each fetch NetworkSavedData.get(world) into a local and call one method on it. None of these locals is reused, checked or needed for debugging. I can inline each one into a single expression. The calls stay in the same order with the same arguments, so behaviour does not change. I am doing the same cleanup in the NBT read method of NetworkSavedData, where single-use string locals for the transmitters, receivers, channels and permissions keys go away.

I am not merging the wrappers or changing their signatures. Callers depend on them, and the point is readability only. No edge cases shift: a null result from getChannelByBlockPos still reaches the Channel overload exactly as before. Existing tests around adding, renaming, deleting and updating channels should keep passing unchanged. A quick check that a channel added through addChannel is then visible in the saved data is enough to confirm nothing regressed.